The storage-area flag that reports write protection is named for the opposite meaning. `isWritable()` returns true when an area must not be written, so every call site that refuses access on `isWritable()` reads backwards. New implementers and reviewers will misread it. The flag's name should say what it means. Behaviour stays exactly as it is: protected areas are still refused, open writable ones still accepted.

Right now `PlaylistSource` throws `AccessDeniedException` whenever `storage.isWritable()` is true. That happens in the open path, in two path-based operations and in `checkWritable`. The `MediaStorage` javadoc even has to explain that true means "must not be written". The logic is correct, but the name inverts it. Comments like "a writable-reporting area is refused" only exist to paper over the confusion. I could flip the semantics and negate every caller. But then every subclass return value would also have to change, which risks silently inverting behaviour in some place I miss. Renaming to `isReadOnly()` keeps every return value and every condition as it is. Only the name and the comments change.

So the abstract method in `MediaStorage` and its javadoc change. So do the implementations in `CacheKey`, `SourceBackedTrack`, `UnavailableMediaSource` and `VfsAvailabilityCheck`, and the anonymous subclass in `OperationLibraryTest`. The check order in `checkWritable` stays as it is: the flag is tested first, then `isOpen()`. I still need to look for any remaining callers elsewhere in the project. A test should pin down two things. A read-only area is refused with `AccessDeniedException` even when it is closed. A non-read-only but closed area yields `StorageUnavailableException`.